The game chooser's screen log can't show the catalog apps it lists, because an app in the catalog isn't a screen state. The chooser should be able to log each listed app as a screen state, named by the app's shown name, so its screen output lists the collection.

Today AppInfo is a plain class. It holds the package name, the shown name, the collection size, the related package, the other premium package and premiumEndVersion. The chooser's log works over screen states. AppInfo is not one, so the apps it lists can't appear there without separate wrapping. The new PreActivityTest checks that the composed screen starts with "Retro Games\nChoose a game\nRetro Games\nTic Tac Toe…". That means the listed entries must show up by name.

I'll make AppInfo extend navigation.ScreenState. The constructor will pass the app's name to super(name), so the state's name always matches the shown name. I won't build a parallel wrapper per entry, because that would duplicate the name and could drift from it. The name is already final, so using it as the state name fits. packageName stays mutable, which the tests depend on when they swap umbrella packages. I still need to check that ScreenState has a constructor taking a String, and that no AppInfo field or method clashes with ScreenState members. Tests should pin down the screen text and the list order.